The back-stack pop in the activity's refresh callback calls an unclearly named collection helper, l_2.O0, so it is not obvious that it simply drops the last entry. The same helpers are scattered across many screens. Calls to these opaque helpers should become standard, readable Kotlin collection operations without changing behavior, so the navigation and list code is understandable and maintainable.

ActivityRefreshAction handles three kind values, 0, 1 and default. Each one does the same thing: it replaces the activity's back stack with l_2.O0 applied to the current stack and returns Unit.INSTANCE. The doc comment repeats the helper's name and does not say what the helper does. The apps screen treats the last back-stack entry as the visible one, so this callback is a "go back" step. That means O0 is probably "drop the last element". I want to say that directly with CollectionsKt.dropLast(current, 1) from kotlin.collections, replace the u1.l_2 import, and reword the comment to match. The same cleanup also needs to happen in the other screens that still call u1.l_2 helpers. I am leaving the redundant switch alone because changing it is a separate concern.

The edge case is an empty back stack. dropLast with n = 1 returns an empty list, and the apps screen already falls back to the selected tab when lastOrNull is null. Before I swap O0 out, I still need to confirm it also returns an empty list on an empty stack instead of throwing. A test should check that a back stack of two entries keeps only the first. It should also check that an empty back stack stays empty, and that every kind value gives identical results.